The flow tests drive the app in two ways that no user does. They pick a saved address from the address spinner by its position, which forces tests to work out indexes, including an offset for the spinner's first entry. They also follow the payment page's "pay" link through a separate web-page helper rather than tapping it. Tests should choose an address by the name shown on screen and tap the pay link like any other control. Tests then read like what a user does, and they stop breaking when the list order or layout changes.

Right now `choose(name, position)` casts the view to an `AdapterView` and calls `setSelection` with a raw index. Callers have to know the adapter layout: one test computes `form.addresses.indexOfFirst { it.addressName == "Office" } + 1`, and others hard-code `1` for Home. The `pick` helper next to it already does this properly. It walks each entry's views for a `TextView` whose trimmed text matches, and `require` fails with "no entry … in …" when nothing matches. So I can move every spinner call onto `pick("addressSpinner", "Office")` or `"Home"` and delete `choose`. A missing name then fails loudly instead of quietly selecting the wrong row.

`web(name, linkId)` is a lot of hand-built WebView behaviour. It reads `lastLoadedUrl` from the shadow and fires `onPageFinished`. With a link id, it regex-matches the anchor's href in the fetched HTML and unescapes `&amp;`. Then it asks `shouldOverrideUrlLoading`, and if that declines it loads the page, fires started and finished, and feeds the JSON-encoded body to `lastEvaluatedJavascriptCallback`. That is a second way of interacting, separate from `tap`, and it only exists for the payment page. The two pay tests should use `host.tap("pay")` the same way they tap everything else. The private `webView()` lookup stays, so `tap` probably needs to reach into the visible WebView. That part still needs checking, along with how the page reports back to the app now.

Once both helpers are gone, imports such as `URL`, `GsonBuilder` and maybe `shadowOf` may be unused and should be checked. The tests need to keep proving several things: picking Office records that address for the day, picking Home leads to `AddressFragment` with the saved fields, and tapping pay reaches `OrderFailedFragment` when unpaid and `ThanksFragment` once it is marked paid.